The dashboard test leaves several things on the main screen unchecked. The temperature card is checked only for the battery percentage. Nothing checks what the card shows when the device has no readable thermal zone. Nothing checks that a tool tile the user has already tapped loses its description the next time the grid is built. The drawer-header test never confirms that its dialog appears only because of the tap. These are visible behaviours that could break without notice. The test should pin each of them down, and the frame-pumping helper should stay reasonably quick.

Right now the dashboard test checks the RAM and storage gauges. From the temperature card, card(activity, 1), it reads only tv_battery_value and expects "74%". In the test environment there is probably no readable thermal zone. So the card should fall back to battery health: the label in tv_temperature should be the health string and the value in tv_temperature_value should be the good string. I'll hold the card in a local named temperature and assert all three fields on it. I'll compare against app.getString(R.string.health) and app.getString(R.string.good) instead of literal text, so the test does not depend on the locale.

For the tool grid, the test already clicks every tile and checks which activity each click starts. The wanted behaviour is that a tapped tile hides its description the next time the grid is built. The existing GridView keeps the views it has already built, so I shouldn't inspect those. After the click loop I'll build a fresh view for position 0 with a new ToolGridAdapter(activity) and assert that item_description is View.GONE. This depends on the adapter reading the "tapped" state when it builds a view and not holding it in memory. That is worth confirming in the adapter.

The drawer-header test opens the drawer, pumps frames, clicks the header and then takes ShadowDialog.getLatestDialog(). Nothing shows that the dialog wasn't already open before the click. If some other dialog appeared first, for example a prompt on launch, the test could pass for the wrong reason. An assertNull on the latest dialog just before the click closes that gap. If this assertion fails, it probably means another dialog, perhaps the rating prompt, can now open during startup.

The frames helper currently idles the main looper 60 times for 16ms each and draws the decor view after each step. That is about 960ms of idle time and 60 full draws per call. Because several tests call it, those draws add up. Twenty steps of 50ms each cover about 1000ms with a third of the draws. That probably still lets the drawer and gauge animations finish, since the total idle time does not shrink. The tests should still check the final state after the frames are pumped, not the timing of any single frame.